The two-table join scenario (SRC joined to OTH on SRC.ID = OTH.SRC_ID, mapped to TGT) is built inline inside one job generation test. A new end-to-end test of the job generation service needs exactly the same specification, and copying about twenty lines of mapping and join-refinement setup would let the two copies drift apart. The scenario should be available from the shared test fixtures. Separately, the fixture repository's DataConnection "DBCON" has no connection string. A service-level test that goes through data connections probably needs one, so the fixture should give it the database name "DB".

Today the Specs test helper offers small builders: spec, table, column, map, of, task, and repository. Repository clears and refills the model repository with a host H, a DB2Connector, a DataConnection DBCON, database DB and schema S, plus the requested tables. The join scenario lives only inside JobGenerationTest.twoJoinedSourcesMeetInAJoinKeyedOnTheJoinColumns. That test builds the SRC/OTH/TGT table mapping and three column mappings. It then builds a JoinRefinement holding a TablePair with fresh table designators for SRC and OTH, and one ColumnPair linking src.id to oth.src_id. The new DSJobGenerationServiceTest initialises the service with a task over this same specification, so the builder has to become reachable from both tests.

I'm moving the construction unchanged into a static joinSpec method in Specs, with a short doc comment. It says which tables take part, what the join condition is, and that the repository must hold the tables. I'm keeping the detail that the refinement gets its own table designators rather than reusing source and other. The comment already calls this out, and the generator's handling of separate designator instances is probably part of what the join test exercises. Changing it while moving it would silently change what the existing test covers.

Another option is a base class or a shared fixture inside the generate test package. Specs is already the place every test gets its builders from, through static imports, so a factory method there is the least disruptive. The method builds a fresh MappingSpecification on every call, so the two tests don't share mutable EMF objects. It does not fill the repository itself: JobGenerationTest and the service test each call Specs.repository with their own table lists, and the service test adds an extra table, OUT. Keeping the spec separate from the repository state preserves that flexibility.

JobGenerationTest then calls generate(Specs.joinSpec()) and drops its imports of ColumnPair, JoinRefinement, MSLPMFactory and TablePair. Specs gains the imports of ColumnPair, JoinRefinement and TablePair; it already imports MSLPMFactory. Its assertions stay as they are, so the move is checked by the existing expectations: two source nodes, a transformer with S0_ID and S0_B, and a join keyed on joinKey0=S0_ID.

For the DataConnection I'm adding connectionString "DB" to the attributes passed to repository.add. This matches the database name that the connection already accesses. The service path probably reads the connection string when it maps repository connections onto the job's data connections. Without it, the new test would likely fail or compare against null. Other tests that rely on repository() shouldn't care about an extra attribute, but I'll still run the full generation test suite to confirm. The new service test should then pin down what the service produces from this fixture end to end: folder creation under Jobs\Generated for user dev, and the job JOB1 generated from the join spec.